When a single-profile ping finishes and the user starts another ping on the same profile right away, the new ping can lose its "in progress" state early. The list then shows it as finished while it is still running. Each run should clear only its own progress state.

Right now the single-profile ping removes profileId from activeSingleProfilePingIds before it posts the update on the main dispatcher. The finally block then calls activeSingleProfilePingIds.remove(profileId) again and, if that succeeds, reposts the stored profile. The comment assumes the second remove can only succeed after an exception or the missing-profile return. That assumption breaks when a new ping for the same profile registers the id between the first removal and the finally block, for example while onMainDispatcher is still posting. In that case the old run's finally removes the new run's id and posts the profile as idle too early.

I'll keep a local completed flag that is set right after the normal-path removal. The finally cleanup then runs only when completed is false. A per-run token or a counter in the set would also work, but the flag is enough, because only this run's normal path can reach that point. If an exception is thrown after completed is set, for instance during posting, the id is already removed, so skipping the repair is correct. A test should finish one ping, start a second ping on the same profile before the first run's finally executes, and check that the second ping stays active.